The markets statistics screen has two problems. Favourite analytics events send stat and header type names that are lowercased using the device locale, so on some languages the values come out wrong. Separately, the loading state on empty data can misjudge whether content already exists. Analytics values should be the same on every device, and the empty-data case should reliably tell a first load apart from a refresh.

In `onFavorited`, `statsType.name` and `h.type.name` are lowercased with `Locale.getDefault()` before they go to `Analytics.logStatsFavourite`. Those names are enum identifiers, not user-facing text, so a locale like Turkish turns "I" into a dotless ı and splits the event values by device language. Switching to `Locale.ROOT` makes the output fixed. I keep the argument order and `isSelected` as they are.

In the `onEmpty` callback the check is `adapter?.itemCount == 0`. If `adapter` is null, that expression is false, so we go to the refresh branch even though nothing is displayed. Also, whatever `adapter` resolves to here may not be the adapter that is attached. I'll read from `recyclerView.adapter` and treat a missing adapter as zero items, so showLoading runs when the list is truly empty. A test should check that the logged names are lowercase ASCII under a Turkish default locale. A second test should check that onEmpty with no attached adapter shows loading rather than turning on refreshing.